The clan test asserts that every monster on the map has its image sheet loaded. Some monsters now have a parts-based sheet instead of a plain image, so the test can fail even though those monsters draw fine. It should accept either kind of sheet and still catch a monster with no sheet at all.

Right now the loop over every Monster actor (the three clan monsters and the map's own monsters, each expected to get its sheet via -47) calls assertNotNull on Res.monsterTemplates[monster_type].image. Other work now gives some templates their frames as parts on imageObj; the new boss test, for example, expects template 39, the lizard, to have imageObj. For a template like that, image probably stays null. If such a monster is on the map, the clan test fails even though the sheet arrived.

I could load a plain image for every template just to satisfy the test, but that would change the game for the sake of a test. I could also skip certain monster classes, but that breaks as soon as the monster set changes. Accepting either image or imageObj keeps what the test means: a monster whose template has neither still fails it. The counts of TruRong and TruTranThanh and the check on the gate's pixel stay as they are.